HomeGroupActivity still listens for its group action after it is destroyed, because its broadcast receiver stays registered. This leaks the receiver and lets a dead shell react to broadcasts. Closing the shell should stop it listening, and a test should confirm it.

HomeGroupActivity registers a `receiver` for the group action. I have to check where that registration happens, probably in onCreate. It overrides onNewIntent, but nothing unregisters the receiver when the activity goes away. A destroyed shell therefore keeps a live registration, which Android reports as a leaked receiver. A later broadcast of the group action could also still reach the dead activity. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). I pair it with onDestroy, and not onPause or onStop, so the shell keeps reacting to tab switches while it is stopped but still alive.

For the test I extend the existing intent-switching case in HomeGroupActivityTest. After the last assertShows, I drive the controller through pause, stop and destroy. Then I assert that Robolectric's shadow of the application no longer has a receiver for an Intent carrying HomeGroupActivity.GROUT_ACTION. This needs the static import of Shadows.shadowOf. I also need to confirm that RuntimeEnvironment and Intent are already imported in the test.